The dispatcher's fallback for the comment bottom sheet's themed context goes through a static helper on CommentListBottomsheetFragment whose name reads like an ordinary getter. The fallback should instead go through an accessor named for what it does, so the themed-context behaviour stays clear and consistent with that fragment.

In this branch the dispatcher picks a themed context for the comment bottom sheet. If dayNightMode is NIGHT and getArgs().enabled is true, or if CommentSheetArgsBundles.isRestrictedCommentMode reports restricted mode, it wraps requireContext() in a ContextThemeWrapper with StoryCommentColorsDark. In every other case it calls the static CommentListBottomsheetFragment.getSuperThemedContext, which probably exists only to let outside code reach the superclass's themed context. The fragment side is probably moving that helper to accessSuperThemedContext, so this call site has to follow or it stops compiling.

I am changing only the target of the fallback call. The condition, the dark-style branch and the surrounding comment stay as they are. Renaming the fragment's own override would be the other route, but that would touch more than this one accessor. I still need to search the project for any other callers of the old name. A test should confirm that night-plus-enabled and restricted mode still return the dark wrapper, and that every other case returns the parent's themed context unchanged.